The subscription-state refresh in InterestsRepository decides whether to start a request through a call with an unclear name, d.a_2.p. The reason a request is skipped cannot be read from the code. The guard should plainly say "skip while a load is already running", and its behaviour must not change.

Right now the method reads the subject's current Resource<SubscriptionState>, asserts that it is non-null, and passes it to d.a_2.p. Only when that returns true does it push a Resource.Loading and go on to make the request. The comment just says that p "rejects" some values, which tells a reader nothing. From how the method is used, p probably returns true exactly when the value is not a loading state, so that a second request never overlaps a running one. Before I rely on that, I need to confirm it against p's body. I will express the guard as the negation of a named loading check, !ResourceHelper.isLoading(value), and reword the comment. This matches the other files, which are moving from unclear helpers to named ones such as BundleCoverage.

The point where Loading is pushed before subscribing stays unchanged, and so does the null check. Other call sites of d.a_2.p probably deserve the same treatment, but I still need to look at them. A test should pin down two cases. When the subject already holds Loading, the method returns the subject without a new request and without pushing another Loading. When it holds a Success or Error, Loading is emitted first and the request follows.